The settings screens and their callback classes refer to Kotlin runtime types through several package names that do not match each other. Intrinsics, for example, comes from checks, s5 and kotlin.jvm.internal in different files. The callback interfaces are split between PinCallback and ActionCallback in a functions package, with further aliases elsewhere. Code that should share one function type cannot interoperate. All of these references should point at the standard Kotlin runtime classes so the app builds against a single consistent set.

CheckedChangeListener holds a kind and an Object target. In onCheckedChanged it casts target according to kind. Kinds 0 and 1 cast to PinCallback and pass it to notifyAutoBillChange or notifyNotificationChange. Those helpers null-check their arguments with Intrinsics.checkNotNullParameter and then call invoke with the boxed boolean. Any other kind casts target to Chip. The trouble is where PinCallback and Intrinsics are imported from: functions and checks. Other files take the same roles from s5, r5, app.callbacks or kotlin.jvm.internal. As long as these aliases coexist, a callback built in one file may not satisfy the type expected in another.

I'm pointing everything at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than choosing one of the local aliases, because some files already use the real runtime classes. Function1's invoke takes one argument and returns a value, which matches how PinCallback is used here: a single Boolean passed in and the result ignored. The helpers keep the parameter name pinCallback, so only the type and imports change. The same move is needed in PasswordCallback, PinSetCallback and BackupPasswordClickListener. It is also needed in the showPasswordDialog and showSetPinDialog signatures, and in createActionCard and createRow, where ActionCallback becomes Function0 for the action cards and rows. Any remaining imports from functions, checks or s5 elsewhere still need a look.

A test should drive the listener with kinds 0 and 1, passing a Function1 target. It should confirm invoke receives the checked state as a Boolean, and that a null target or null button still fails the Intrinsics check.